The pre-lesson reading test for the Chinese text details screen only checks that the article text and the toolbar title are shown. It never checks the text's audio. That audio should be downloaded from the server once, loaded into the screen's player from the app's files directory, and start playing when the user taps the sound button. At the moment a regression in the download, the local file path, or the play button would go unnoticed. The test should cover this flow end to end, so that the read-aloud audio is confirmed to reach the student.

Today the test opens the Chinese read-text details screen and asserts on the rendered article, which must contain "天气凉了" and "啊！秋天来了！". It also checks that the toolbar title is "秋天". Then it clicks ll_preview to reach the guide. Nothing checks that the screen fetches its audio. Nothing checks that mKyMusicPlayer ends up holding a prepared MediaPlayer pointed at the downloaded file, or that sound_op actually plays it. Under Robolectric the activity's startService call only records an intent. So unless the test drives DownloadService itself, the file never "arrives" and the player never gets a source.

I plan to pull started-service intents from the shadow application until I find the one whose component is DownloadService. Other services may be started first, so I loop rather than take the first intent. I then build that service with Robolectric and call create().startCommand so the download runs. ShadowMediaPlayer needs a media info provider or prepare will fail. I register one that returns a 600 ms duration for any source; the exact duration doesn't matter, only that preparation succeeds. I could have stubbed the player or set its data source directly, but that would skip the very wiring I want to test: download, then the data source at FileUtil.getFilesDir plus "rr0101.wav", then prepare.

The player is private inside mKyMusicPlayer, so I reach it through PrelessonTest.field twice. Preparation is probably asynchronous after the download completes, so I use waitUntil. The wait requires both the PREPARED state and a data source equal to DataSource.toDataSource of the expected path. A prepared player on the wrong file should not pass. After that, clicking sound_op must leave audio.isPlaying() true. One thing still needs a look: the service probably posts completion back to the activity through some broadcast or callback, and I should confirm it reaches the details screen under the Robolectric looper mode.

After the audio click I call enableClicks() before clicking ll_preview. The app probably debounces clicks, and back-to-back clicks in a test would otherwise swallow the second one. Supporting changes are needed too: the server fixture must serve rr0101.wav, and the test imports MediaPlayer, ShadowMediaPlayer, DataSource, DownloadService and FileUtil. The rest of the test, from the guide intent onward, stays as it is.